Two bugs in the prediction strip. After switching back to the QWERTY keyboard, whether the candidate view closes depends on the quick-input-texts setting when it should follow the text prediction setting. Also, removing a transliteration suggestion deletes the wrong word whenever the English word is shown first in the strip.

In the QWERTY switch path, after handleAutoCapitalization, the code picks between closeCandidateView and resetComposingUnit by checking conf_quickinput_texts. That setting has nothing to do with predictions. The strip should stay open and reset only when text prediction is on, so the check belongs on conf_textPrediction. I'm leaving the two branches themselves as they are.

In removeTransliterationFromPrediction, the same pos indexes both listPredictionItems and listTransliterationItems. When conf_transliteration_show_english is set, the prediction list probably holds the English word ahead of the transliterations, so it is offset by one from the transliteration list. The prediction index therefore needs pos + 1 in that case, while the transliteration list keeps pos. I'm not adjusting pos at the call sites, because the offset only exists in the prediction list and doing it here keeps the other caller-facing indices correct. The catch-all stays in place. A test should remove a transliteration with show-English both on and off and check that the matching entries disappear from both lists and the English word stays.